The Robolectric tests depend on the order they run in. Some state outlives a single test: the Compose main dispatcher, WorkManager, the DataStore settings store, and the billing stub's purchases. Each test class works around this with its own setup and teardown code and its own waiting loop, and these copies have started to drift apart. The news-check tests, for example, reset WorkManager and notification settings by hand and measure the Compose layout themselves. I want every test to start and finish with a clean app and with its windows closed, so that the suites stay reliable.

Right now NewsCheckTest cleans up on its own. The @BeforeClass hook resets WorkManager and trusts the feed host's certificate. An @After method turns notifications back on and resets WorkManager again. Activities come from Robolectric.buildActivity, and nothing ever closes them. The file also has a private settleUntil helper. It idles the main looper in 50 ms steps, sleeps 20 ms between steps, and gives up after 10 seconds with the message "не дождались". In the notification-tap test it digs through the content view to reach the ViewRootForTest and calls measureAndLayoutForTest inside the loop. The reason is that Compose only lays out Scaffold content when something draws, and Robolectric never draws.

The root problem is state that lives in the process and leaks from one test to the next. The settings tests already ran into it. Compose's main dispatcher holds on to the Choreographer from the first test, and its queued calls get wiped out between tests, so frames stop arriving unless the dispatcher is reset. SettingsTestSupport handled that, along with DataStore, purchases and networking, while NewsCheckTest had its own partial version. I'm moving all of it into one JUnit rule, TestHost, built on ExternalResource. Its before() resets the Compose dispatcher and the app state. Its after() closes every activity it launched that hasn't been destroyed, settles the screen, resets app state again, restores any system properties it changed, and resets WorkManager. I'm choosing a rule over a shared base class or another helper object because a rule's lifecycle runs around @Before and @After without anyone having to remember to call it. A test opts in with one line, `@get:Rule val host = TestHost()`.

Once the rule exists, NewsCheckTest gets simpler. The @BeforeClass only needs FeedHost.trust(), because the rule resets WorkManager itself. The @After goes away, since the rule resets app state both before and after each test. The notifications-enabled flag still has to be set in setUp, as it is today. Activities are opened through host.launch so the rule can close them. FeedHost.serve now takes the host. That is probably so requests can be routed through the rule's proxyTo and undone when the test ends, but I still need to look at FeedHost to confirm it. The old FeedHost.goOnline(app) calls become the shared goOnline(notifyCallbacks = true) from the TestHost companion, and FeedHost probably has to change to match.

I'm replacing settleUntil with waitUntil from the same companion. Every call now carries a short description such as "проверка снята", so a timeout says which condition failed instead of a generic message. For the notification tap, ScreenNodes.waitFor(activity, item(7).title) takes over the manual layout loop. That means ScreenNodes has to do the measure-and-layout itself while it waits. The Looper, ViewGroup, ViewRootForTest, ExperimentalComposeUiApi, Duration, After and Robolectric imports are no longer used, and the @OptIn annotation goes too.

There are edge cases to handle. after() must skip controllers whose activity is already destroyed, which can happen when a test finishes the activity itself. A system property that had no value before the test must be cleared, not set to null. The WorkManager reset happens last, after the windows are closed and the screen has settled, so that no work queued during teardown survives into the next test.

To verify, every NewsCheckTest case should pass with no leftover periodic or one-time checks from an earlier test. The interval assertions (30 minutes at startup, none once notifications are off, 15 minutes once they're back on, 30 after BOOT_COMPLETED) should hold whatever order the tests run in. The notification tap should open MainActivity on the item's title. The settings and news suites that also move to TestHost need to pass when they run in the same process.